The Koin definitions in DestinationFactory that build the two file-backed settings stores (case 0 and case 1) are written against opaque types such as lk7, rj2, nr3.a and sub.q. A reader cannot tell that these are file-backed DataStores on the system file system. That makes the wiring hard to review and easy to break when dependencies move. These definitions should say plainly, through the real DataStore and okio types, what they construct. Their behaviour should not change: same kinds, same indexer arguments, same initial values, and a fresh store on every resolution.

Cases 0 and 1 each fetch a SettingsHolder2 from the scope. Each then builds an lk7 from nr3.a, a kind (TextEditorAdapter.kind1 or RestoreSettings.kind) and a SettingsIndexer with argument 2 or 3, and passes that to sub.q to get an rj2. Case 0 pairs that result with an ArticleSource("", 0, ""). Case 1 pairs it with an EmptyMessage and a LinkRepository inside a SyncSetup. The names carry no meaning. Judging from the local names fileDataStore and createScope, and from nearby code where nr3.a gives way to FileSystem.SYSTEM, lk7 is probably an OkioStorage over the system file system and sub.q is probably the DataStore factory's create.

I want to express these as OkioStorage and DataStore. I'll build the storage through the same DataLibsCalls helper style that the DataStoreHolder rewrite uses, passing FileSystem.SYSTEM, the kind and the indexer, and then call DataStoreFactory.INSTANCE.create on it. I could call the OkioStorage constructor directly, but its parameter order and serializer shape need checking. Routing through one helper keeps every call site consistent. I should still confirm that DataLibsCalls.okioStorage takes the arguments in this order and that the kind objects really serve as the serializer. The imports for DataStoreFactory, DataStore, FileSystem and OkioStorage have to come along.

Both definitions must keep building a new store on each call, not share one. DataStore rejects two active instances on the same file, so I should confirm whether these definitions are factories or singles. Any consumer typed against rj2, such as the ArticleSource pairing target and SyncSetup's constructor, probably needs to take DataStore instead, and that still needs a look. A test should resolve both definitions and check that each yields a working store for its own kind. One useful check is that writing through case 0 and reading back gives the expected ArticleSource, and that case 1 starts at its EmptyMessage default.